When login can't reach the server, or the server answers with an error, the login screen shows a confusing toast. It is either "null" or whatever message came back from an earlier response. In the error case the app may even crash on an empty body. Users should see a clear "Network Issue" toast and stay on the login screen so they can try again.

Right now onFailure builds its toast from the loginmessage field. That field is only set in onResponse, so if the very first attempt fails to connect, the user sees "null". If an earlier attempt got through, they see that older message instead. When the server answers with an error status, Retrofit calls onResponse with a null body. The code then calls response.body().getMessage() straight away, which throws. I'll have onFailure always show "Network Issue". In onResponse I'll check for a null body first, show the same text and return before touching the field. I considered keeping the cached message as a fallback, but it describes a different request, so it misleads more than it helps.

The test should cover both paths in one run. It first points RetrofitClient.baseURL at a port nothing listens on and waits for "Network Issue". Then it restores the base URL to the test server, makes the login route throw, resets the toasts and taps login again. It should get the same toast, and the activity should not be finishing.